RootActivity crashes if its navController is read during onCreate, for example while wiring up the bottom navigation. The NavController lookup fails because the navigation host is not ready yet. The controller should be available as soon as the activity is created, so setup can happen early without a crash.

Right now navController is a lazy property that calls Activity.findNavController on R.id.container_view. That lookup walks the view tree for a NavController tagged on the view. The NavHostFragment only sets that tag once its own view exists, which happens after onCreate. So if anything touches navController during onCreate, the lookup throws. Call sites like NavigationUI or setupWithNavController probably do this.

I'll fetch the NavHostFragment from supportFragmentManager by R.id.container_view and read its navController directly. The fragment creates its controller in its own onCreate, which the FragmentContainerView drives during setContentView, so the controller exists earlier than the view tag. I'm not keeping findNavController and deferring setup to onPostCreate, because that only moves the problem for every caller. The cast assumes the container really hosts a NavHostFragment; that needs a check in the layout. A comment on the property should record why the view-based lookup is avoided. A test should create the activity and confirm navController resolves during onCreate without throwing.